Tidy the pet data test. It still imports a task class from the older business-data library and declares a LOCAL_ONLY strategy constant that no test in it appears to use. That leftover clutter makes the test harder to read and ties it to a dependency it apparently does not need.

PetDataTest declares a private static DataTask.DataStrategy named LOCAL, set to LOCAL_ONLY, and imports com.zalveza.tkmbusiness.datatasks.DataTask only to support it. As far as I can tell, none of the tests in the class refer to LOCAL. Before deleting the field and the import, I still need to search the whole class to confirm that nothing uses DataTask, so the test keeps compiling. I am deleting the field rather than wiring it into a test because none of the cases seem to need a strategy argument.

This belongs to a wider cleanup of the data tests. The duplicated only() helpers in ReminderJobsTest and SyncJobTest move into DataTestSupport. Magic values in other tests become named constants or typed variables. For this file there is no behaviour to test. A clean compile and an unchanged PetDataTest run are enough.